The weather screen plays background music and a spoken forecast together. Each time the audio is loaded again, a new audio player is created and the previous one is never freed. None is freed when the screen goes away either. Native audio resources pile up and sound may keep playing after the screen closes. Audio resources should be freed whenever they are replaced or the screen is destroyed.

Right now `loadAndPlayAudio` assigns a fresh `SoundPool` to `soundPool` every time it runs, built with `setMaxStreams(2)` so the music and the forecast can play together. Nothing releases the old pool before it is overwritten. The fragment also never releases the pool in its lifecycle, so each call probably leaks native streams and loaded samples. Sound may carry on after the fragment goes away.

The smallest fix matches how the field is already used. I release any existing pool just before building the new one in `loadAndPlayAudio`. I also override `onDestroy` to release and null `soundPool` after `super.onDestroy()`. Because the field is nullable, the first call and a destroy with no pool are both harmless. Releasing in `onDestroyView` is an alternative, but the pool is not tied to the view binding, so `onDestroy` is enough. A test should check that calling load twice leaves only one live pool, and that after destroy the field is null and playback stops.